The photo app shows ads from its existing networks but has no Unity Ads support. Unity Ads should be set up when the main screen starts and kept in step with the activity lifecycle, so Unity can serve ads and report results back to the activity.

Today MainActivity's onCreate wires up the Google ad helper and the Wazz advertising. It calls wazzAdvertising.loadAd with sFun.checkWazzAdShow(), relying on sFun already existing. Then it moves on to the share link and GameState. Nothing sets up Unity Ads, and onResume only resumes the camera and schedules resumeCamera. I will keep the Unity integration in its own wrapper object held as a public field next to adV and shareAll, rather than spreading SDK calls through the activity, the same way GameState is built and given setCallback(this).

In onCreate, after loadAd, I post WazzWaitRun on WazzWaitHdl. Then I create the wrapper with the activity, register the activity as its callback, and pass DEBUG_MODE so test ads follow the existing debug switch. Because setCallback(this) needs MainActivity to implement the wrapper's callback interface, the class header and its handler methods need a look. onResume must forward to the wrapper. This is fine because onCreate always runs first, so the field is never null there. A test should check that the debug flag matches DEBUG_MODE, that callbacks reach the activity, and that resuming calls through without a crash.